The comparable-sales list behind the ARV figure is unreliable. Comps with an incomplete record show up as empty or half-filled rows. A sold price with decimals or formatting is silently left out of the total. Scrolling the list makes the ARV drift upward. After a checkbox is toggled, the figure reported on the next scroll no longer matches the user's selection. Recycled rows can also show the wrong checkbox state. Every returned comp should be shown in full, with blanks where data is missing. The ARV should always be the average of the prices of the comps that are actually checked.

Today onBindViewHolder reads every comp field with getString and getJSONObject: the address parts, bathrooms, bedrooms, zpid and lastSoldPrice.content. The first missing key throws JSONException, the catch swallows it, and the rest of the row is never filled in. Comp data is often incomplete, so I'll switch to optString and optJSONObject. The address object itself still goes through getJSONObject, since a comp without one can't be placed at all. A missing lastSoldPrice gives an empty price string rather than a null dereference.

The price is parsed with Long.parseLong, so "250000.5" or a formatted value throws NumberFormatException. That comp is then dropped from the sum, and its binding is cut short as well. CompAdapter1 is moving to (long) Util.getDoubleValue(...) at the same time, so I'll use the same helper here for both the seed and the toggle recompute. The whole part counts and the decimals are dropped. I still need to confirm that getDoubleValue returns 0 for an empty string rather than throwing, because that is now the normal case for an unsold comp.

The bigger problem is the seeding. Any bind of positions 0, 1 or 2 adds the price to amount, increments checkedValue and appends the zpid. Scrolling those rows off and back on inflates all three. The ARV is also always amount/3, whatever checkedValue says. CompAdapter1 already solves the rebind part with a propertyCount guard, so I'll mirror it: seeding happens only while propertyCount is below 3. I'll divide by checkedValue, and report 0 when nothing is checked, so the result follows the real selection. The worked example still holds: 300000, 330000 and 360000 average to 330000.

The click listener has a subtler fault. It declares a local long amount that shadows the field. The toggle computes a correct average once, but the field keeps the stale seeded sum. The next bind calls setArv with the old number and undoes the user's choice. Assigning the field instead of shadowing it keeps the two paths consistent. In that loop, a comp without lastSoldPrice has to add 0 rather than throw.

Because holders are recycled, a row that was checked for position 1 can show its checkbox still ticked when reused for position 7. After the seeding block I'll always set the checkbox from compList.isChecked(). The listener is an OnClickListener, so setting the state programmatically won't fire it.

Nothing else needs to change in this adapter. Callers still hand it a list and a CalculateARV. A test should check several things. A comp missing bathrooms, zpid or lastSoldPrice binds with blank fields and no exception. A decimal price such as "250000.75" contributes 250000. Binding positions 0 to 2, then rebinding them, leaves amount, checkedValue and arvzpid unchanged. Unchecking one of the three makes the next bind report the average of the remaining two. Unchecking all of them reports 0 instead of dividing by zero. A recycled holder shows the checkbox state of its new comp.